When the winning ad in a bidding group is chosen, loss notifications go only to bidding loaders that come after the winner in the chain. Bidding loaders placed earlier never hear they lost. Every bidding loader other than the winner should get a loss notice, so bidding platforms receive correct results.

Right now, once the top loader is picked, the notification loop starts at topLoader and follows getNextLoader(). That means it visits topLoader itself and everything after it, but nothing before it in the chain. Any bidding loader ahead of the winner is skipped. Server-to-server bidders there never get biddingECPMLoss, and client-side bidders there that loaded successfully never get their loss handling either. The winner can sit anywhere in the chain, probably because ordering doesn't strictly follow final eCPM, so walking from it forward isn't enough.

I'll start the walk at headLoader so the whole chain is covered, and explicitly skip topLoader so the winner doesn't get a loss notice. That check matters now, because the current loop also visits topLoader itself. Only its own isBiddingMode() check stands between it and a loss notice. Everything inside the loop stays the same, including the s2s versus mHasLoadResult/loadSucceed branches. A test should put bidding loaders both before and after the winner and check that each one is notified once, and the winner never is.